The static flag in GameCanvas is named repaintPending, but it has nothing to do with repainting. It is set on pause, and on the next level-game frame it makes the level game restart itself. The name misleads anyone reading the pause and menu code, so it should say what the flag actually means.

Today GameCanvas sets repaintPending to true in its pause path, in the same place it stops the sound. In state 1 it checks the flag, clears it and calls levelGame.startGame(). The existing comment already says the level game resets itself on the next frame. GameMenu also clears the flag in two places: when state 33 resumes the level game, and just before it calls startGame itself. The flag's real job is to request a reload of the level, so I'm renaming it to reloadPending. I'm keeping it as a public static boolean because that is how both classes reach it now, and the only thing wrong is the name.

A rename with different semantics would be a larger change with more risk. Every reference has to move together: the declaration, the pause setter, the menu-state reset guard in GameCanvas, the state-1 check, and the two clears in GameMenu. I still need to search the rest of the project for other readers. There is no behaviour change to test. What a test should pin down is that pausing during a level still triggers exactly one startGame on the next frame, and that resuming from menu state 33 does not.